The shared UI and platform helpers that the daily gift popup uses have names that do not match what they do. A grid of reward days is built with something called a spacer. Text labels come from a "slider" factory. A uniform scale goes through a Y-only name. The claim button's caption is reached through a "second slider" accessor. The video check is just "isReady". Anyone reading or changing this screen, or the other screens that share these helpers, is misled about what each call does. The helpers should carry names that describe their real behaviour, with no change to what players see.

In the daily gift popup, the day grid comes from WidgetFactory.createSpacer, called with a position, an alignment, a 630 by 422 size and the content group. It then receives rows through m1().k(5). That makes it a table, not a spacer. The reward title and the two amount texts come from createNamedSlider, yet they take a string, a font, a 0.6f scale, a position, an alignment and a box size. Those are label arguments. The money and coin rows call GameUtils.setActorScaleY with 0.8f. The claim button's caption is moved a few pixels through GameUtils.secondSlider(claimBtn). onClaimClicked asks GameEngine.bridge.isReady() whether to skip the doubled offer, and its own comment says this is about a loaded video.

None of this is a runtime fault in itself. The cause is that the helper names describe the wrong kind of thing. The other screens make this clear. LuckySpinPopup passes a random angle from 0 to 360 to setActorScaleX on the wheel, which only makes sense as a rotation. MainMenuScreen calls bridge.reset() for the leaderboard button and bridge.close() for the rate button. Several screens pass analytics names like "menu" to bridge.remove(). With names like these, a reader can easily believe the popup scales only vertically, or that isReady is a general readiness flag.

So I will rename at the source and update every caller. The new names are createTable, createAlignedLabel, setActorScale, firstLabel and isVideoReady. They match the equivalent renames elsewhere, such as createLabelAt, setActorRotation, logEvent, getConfigInt and getStageX. I could leave the names as they are and add comments at each call site, and this file already has many explanatory comments. But comments do not stop the next caller from picking the wrong helper, and the same helpers are used across many screens. Adding thin aliases beside the old names would leave two names for each operation, so a clean rename is better.

The argument lists stay the same at every call site, so layout, text and scales should come out exactly as before. The real risk is renaming something whose semantics I have misread. For setActorScale, I still need to check that the helper really sets both axes to 0.8f. If it only set Y, this name would be as misleading as the old one. The same goes for firstLabel: I need to confirm it returns the caption label, because the old name suggested a second child. The isVideoReady rename must keep its negated use here. With no video loaded, claimDay(false) runs at once, and that path has to stay as it is.

Beyond this file, the factory class, the utility class and the bridge interface change too, along with every platform implementation of the bridge. BetTurnShop, LuckySpinPopup, MainMenuScreen and the other screens that use these helpers need the same updates. Since this is a pure rename, the compiler will flag any call I miss. Any reflection or string-based lookups, if they exist, still need a look.

A test should pin down that behaviour is unchanged. It should check that a day with no video available pays the plain reward right away. It should check that the money and coin rows end up at 0.8 scale on both axes. When a day has no money reward, the coin row should take the money row's position. A coin-free day should hide the coin row, and the grid should still break into a second row after three days.